Several listener and service-connection callbacks in the podcast episode activity name their parameters with generic placeholders such as arg0. This makes the code harder to read and maintain. Give these parameters names that say what they hold, with no change in behaviour.

The activity has two ServiceConnection implementations, one for the audio service and one for the audio cache service. In both, onServiceDisconnected takes a ComponentName called arg0. The seek bar listener's onStartTrackingTouch and onStopTrackingTouch each take a SeekBar also called arg0. All four bodies leave the parameter unused: the disconnect callbacks only clear audioBound or cacheServiceBound and null out the matching service field, and the tracking callbacks are empty. The placeholder names carry no meaning. Renaming them to name, className and seek makes them describe what they hold.

Because no body reads these parameters, renaming them cannot shadow a field or change any reference, so behaviour stays exactly the same. The method signatures and @Override annotations stay as they are, so the interfaces are still implemented correctly. No callers or other files need to change. There is no new behaviour to test, so a clean compile is the main check.